After rotating the device on the global search screen, search results stop showing up correctly. The fragment is retained, but after the view is rebuilt, loaded teams, players, tournaments and matches do not appear in the new list views. Results loaded after a configuration change should display just as they do on first load.

The fragment calls setRetainInstance(true), so the instance and its fields survive a rotation while onCreateView runs again. There, teams, players, tournaments and matches are replaced with fresh ArrayLists. The adapter fields (teamAdapter, playerAdapter, tournamentAdapter, matchesAdapter) are left as they were, so a retained adapter still holds the old list object and is probably still attached to the old list view. The next load probably sees an existing adapter, reuses it instead of building a new one, and fills a list the new views never show. The existing comment even notes this mismatch but does nothing about it.

I could try rebinding each old adapter to the new list and view. Setting the four adapter fields to null right after the lists are recreated is simpler, and it makes the next load build fresh adapters on the new lists and list views. That assumes the loading code builds an adapter when the field is null, and I still need to check that. Any code that touches an adapter before it is rebuilt must also handle null. I also need to update the comments in onCreate and onCreateView so they no longer promise that loaded pages survive rotation.

A test should load results, recreate the view, load again, and check that each adapter is a new instance bound to the current list.